The sharing options object that the share screen and the sharing service read has field names that say nothing about what they control. The Facebook toggle is isCircleCrop, the Twitter toggle is isCrossFade, the picked emotion is borderWidth, and the predefined message text is url. Anyone reading the sharing fragment has to keep a private translation table in their head, and the comments in the code have to explain these names over and over. The fields should carry names that match their meaning. Behaviour, serialized intent extras and the share flow must stay as they are. This would make the code readable and make mistakes less likely.

Today the fragment drives everything through an ImageOptions instance held in sharingOptions. The Facebook switch writes isCircleCrop and the Twitter switch writes isCrossFade. The emotion click listener stores 1 to 5 in borderWidth, or 0 when the selected emotion is tapped again. isBlurred decides whether the predefined message shows, and its text comes from url. isAnimated, isFadeIn, cacheKey and errorUrl control the user message container, whether it can be edited, its text and its hint. isProgressive gates the emotion picker. isRounded picks "image/png" over "text/plain" for the app row, and isPlaceholderEnabled toggles the image divider. isRetryEnabled decides whether onViewCreated focuses the message and shows the keyboard. The code works, but several branches carry a comment explaining what a name really means. That shows the names themselves are the problem.

The cause is simply that the class's fields are named after image-loading concepts that have nothing to do with sharing. The right fix is to rename them at the source, in ImageOptions itself, to shareOnFacebook, shareOnTwitter, sharePicture, predefinedTextVisible, predefinedText, userTextVisible, userTextEditable, userText, userTextHint, autoOpenKeyboardOnMessage, emotionVisible, emotion, pictureVisible and so on. Every reader then follows along. I considered adding a translating wrapper or accessor methods in the fragment and leaving the fields alone. That would keep the misleading names alive for the service and the tests, and it adds a layer for no gain. The class name ImageOptions stays for now. Renaming it would touch the intent plumbing and much more code, so I keep this change to fields.

In this fragment the edits are mechanical, but I still want the comments to stay truthful. The login-error comment, the note on the Facebook listener, the emotion listener's description of where it stores its value and the spinner comment about "predefined message (url)" all need their wording updated. That keeps them from naming fields that no longer exist. I'll also rename the local borderWidth in the click handler to emotion and isPlaceHolder in onCreateView to isPictureVisible, so nothing is left behind in those spots. The mapping of emotions to numbers (awesome 1, soso 2, sluggish 3, injured 4, good 5) and the "tap again clears" rule stay exactly as they are. The "subjectiveFeelingId" parameter is still put only when the emotion is non-zero.

Because ImageOptions is Serializable and travels as the "sharingOptions" extra, renaming fields changes its serialized form. Within one build that is fine, since producer and consumer recompile together. Anything that persisted a serialized instance across an app update would probably fail to restore, and I should check whether anything does that. Defaults have to carry over under the new names: the scale type CENTER_CROP, the height of -1 and the 0xFFFFFF sentinel that means "load the picture URI".

Outside this file the compiler will flag every use. SharingService reads isRounded to pick the photo-upload url and isAsync and isDiskCache in the link-fetch path, and it copies the Facebook and Twitter flags into its status object, so it needs the same renames. The status class there has its own confusing names that are worth fixing alongside. The Robolectric tests for the activity and the fragment build options directly, and any other producers of ImageOptions still need a look.

Since the behaviour must not move, the existing tests are the main guard. They should still pass after only their setup uses the new names. A test should confirm that predefinedText shows when predefinedTextVisible is set, and that userText with userTextEditable fills an editable message field. It should also check that toggling the Facebook switch sets shareOnFacebook, and that tapping the same emotion twice brings emotion back to 0.